The view-binding classes for our activities look up views through helper calls named Utils.e, Utils.f and Utils.c. Nobody reading a binding class can tell what these do: which one only finds a view, which one finds and casts it, and which one casts a view already found. Reviewing or fixing a binding means guessing. The wash order confirmation binding, like the gift card, shopping cart and refund bindings, should use helper names that say what each call does, with no change in behaviour. Every view, field and click handler should stay wired exactly as it is now.

The binding constructor in WashOrderConfirmActivity_ViewBinding does two kinds of work. Views that only fill a field go through Utils.f(source, id, description, Class), which finds the view and returns it typed. Views that also take a click go through Utils.e(source, id, description), which returns a plain View. That result is kept in a field such as viewNewShopDiscount or viewPetMore so unbind can clear the listener later. When the same view also fills a target field, Utils.c(view, id, description, Class) casts it. Views bound only for clicks, like ib_titlebar_back, ll_washorderconfirm_submit and ll_washorderconfirm_yhq, get only the Utils.e call and no target field.

Nothing is broken at runtime. The problem is that the single-letter names hide the difference between these three operations. Someone adding a clickable view has to reverse the pattern from neighbouring lines to know that e finds, c casts an already-found view, and f does both. The description strings, "field 'x' and method 'onViewClicked'" or just "method 'onViewClicked'", are the only hint. I'll rename the calls by role: findRequiredView for e, findRequiredViewAsType for f, and castView for c. The argument lists stay as they are, so each call site changes only in the method name.

I could add comments next to each call or wrap the helpers locally in the binding class. The bindings for GiftCardSureOrderActivity, ShoppingCartNewActivity and ApplyForRefundActivity are moving to the same three names, though, so a shared naming is better than per-file explanations that would drift apart. The gift card and shopping cart bindings also rename the DebouncingOnClickListener override from a(View) to doClick(View). In this file the override's name falls outside what I'm editing. I still need to check that its listeners match the new abstract method name, or they will stop compiling. The Utils class itself also needs a look to confirm it exposes exactly these three names with the same signatures. Any binding not yet converted will fail to build once the old names are gone, so I have to sweep every *_ViewBinding class.

Edge cases are mostly about keeping behaviour the same. Each description string must stay byte-for-byte identical, because it is what the helper probably reports when a required view is missing or has the wrong type. For the views that are both field and click target, I have to keep the order: find first, then cast into the target field, then store the reference in this.viewX, then attach the listener. For the click-only views I must not add a cast or a target assignment. One oddity stands apart from this rename. rl_commodity_black is looked up with the literal 2131298903 rather than R.id.rl_commodity_black, which the other bindings use. I'm not touching that here, but it deserves a separate look, since a literal id can fall out of step with the generated R class.

The listeners themselves don't change. All nine in this class call target.onViewClicked(v), and the activity still has to branch on the view id. Unbind, which clears the stored view references and their listeners, is untouched by a rename of lookup helpers.

A test should inflate the confirmation layout, construct the binding, and assert two things: every annotated field is non-null and of the declared type (LinearLayout, RelativeLayout, TextView, ImageView, MListview), and a click on each of the nine click targets reaches onViewClicked with the right view. A second check should bind against a layout missing one required id and assert that the failure message still carries the original field description. Finally, calling unbind should leave the stored click views cleared.